Several close, delete and add-promotion controls are declared as image widgets in their view bindings, but the layouts now render them as text views. This includes the learn-more close control in the top-ad bump-up screen. The bindings need to match the real view types so that lookups and casts line up with what is inflated, and so that callers can treat these controls as text.

Today TopAdBumpUpLearnMoreBinding declares learnMoreClose as an ImageView. It does so in three places: the public field, the private constructor parameter, and the local that bind fills through ViewBindings.findChildViewById with R.id.learn_more_close. If the layout puts a TextView at that id, the generic lookup infers ImageView. The call would then fail with a ClassCastException at bind time, or the wrong type would leak to callers. The fix is to change all three spots to TextView. Widening to View is another option, but it would hide the real type, so I prefer the exact type. The ImageView import stays because learnMoreIcon still uses it. TextView is presumably already imported, since learnMoreCall uses it.

The same retyping goes across the sibling bindings: close, closeSummary, ivAddPromotion, addPromotionIcon, and delete. Any caller that used image-specific methods such as setImageResource on these fields probably needs a look. A test should inflate each layout and check that bind succeeds and that the field is a TextView.